The updater code carries needless casts, boxing and wrapper conversions, for example in the size-formatting helper and the APK length check. Other classes have the same clutter. This makes the code noisy, draws compiler warnings, and boxes values for no reason. Clean it up without changing any behavior.

The size formatter divides `size` by 1024*1024, adds `max`, and picks "KB" or "M" output. Each branch wraps a float in `new Float(...).doubleValue()` and then in `String.valueOf`, and the divisors get redundant `(float)` casts. Once the numerator is cast to float, an integer divisor gives the same float division, and `DecimalFormat.format` takes a float directly. So I can drop the casts and the wrappers, keep the `f < 1.0` threshold and the suffixes, and the output stays the same. The APK check stores `archiveFile.length()` in a boxed `Long`. I'll make it a primitive `long` so the comparisons with 20 * 1024 * 1024 and `apkSize` work on plain values.

The same cleanup is needed in other classes: redundant `(String)` casts on `getString`, three `(Long) null` casts, an unneeded channel cast and its import, unused locals. A test should pin the formatter's output around the 1.0 boundary and the existing-file check for equal and unequal sizes.